The mvvmhelper extensions expose the current time and the download directory as getter-style functions. They are being reshaped into Kotlin properties. The video player fragment still calls the old forms, so it needs to read them as properties and keep saving videos to a unique .mp4 path in the download directory.

Right now WorksPlayerVideoFragment imports getPathDownload and getCurrentTimeMills from me.hgj.mvvmhelper.ext. It builds the Aria file path by concatenating the download directory with the current millis plus Random.nextInt(0, 1000000), then ".mp4". The extension file now declares pathDownload and currentTimeMills as top-level vals with getters. The old function names won't resolve anymore, so this file has to move to the new names.

The change is mechanical. I swap the two imports and read the values as properties inside the template. The random offset stays, so two saves within the same millisecond still probably get different names. pathDownload is documented as ending with a separator, so no extra slash is needed.

The image-list fragment and DialogManager need the same rename, and other callers probably do too. A quick check is that the fragment compiles and that a video save still lands at a distinct .mp4 under the downloads directory.